Modifier values in this screen code are typed as the opaque `Q.o_2`, and the modifier starting point is written as `Q.l_2.a`. Anyone reading or maintaining the code has to guess that these mean Compose's `Modifier` and its companion. The codebase should refer to the real `androidx.compose.ui.Modifier` type and `Modifier.Companion` everywhere modifiers are declared, with no change to runtime behaviour.

In `InfoContent`, the zapping-number badge builds its modifier chain from `Q.l_2.a`. It clips the chain with `m3.d_2.r` and a shape of size 8. It then applies a background of `ColorPalette.colorPrimary` and padding of 20 and 8. The intermediate values are declared as `o_2`, which is imported from `Q`. The calls do the right thing, but the declared types hide the fact that they are Compose modifiers. The same pattern shows up in `ChannelScreenKt`, `ScreenLambda` and `MenuScreens`, including the `TopBar` parameter. Changing only some of them would leave the names inconsistent, so I want to change every site at once, and other files probably need the same edit.

My plan is to retype each local as `androidx.compose.ui.Modifier` and take the starting value from `Modifier.Companion`. I keep the calls themselves as they are (`m3.d_2.r`, `y.e_2.a`, `b_2.j`, `a_2.b`), so the values passed and the chain order stay identical. The `o_2` import in this file becomes unused and should go. I have to confirm that `Q.o_2` is really assignable to and from `Modifier`, and that every helper still accepts the new declared type. Otherwise compilation breaks, most likely at the `TopBar` signature and its callers. A test needs no new logic. The project should compile, and a screenshot or UI test should confirm that the badge still has the same clip, colour and padding.